Screen-view tracking for dialog fragments goes through a loose top-level `track` helper imported from `com.lanvarel.android.util`. Tracking should go through the shared analytics tracker that the rest of the app uses, so that dialog screen views are reported in the same way as other screens.

Today `BaseDialogFragment` imports the top-level `track` function from `com.lanvarel.android.util`. When `savedInstanceState` is null, meaning on first creation and not on restore, it calls `track(getTitle())`. The project is moving analytics onto `AnalyticsTracker` in that same package. In this class that means swapping the import and calling `AnalyticsTracker.track(getTitle())` in the same spot. The saved-state guard and the title source stay as they are, so the behaviour should not change. The only difference is where the call lands.

Other dialog types are being aligned too. `BaseDialog` and `ProgressDialog` get a `getTitle()` that returns `javaClass.simpleName`, giving them a screen name for analytics. Any other callers of the old `track` still need a look. A test should check that one event with the fragment's title goes out on first creation and none on restore.